The comment above where the activity reads the "CHStu" extra says a missing extra disables tap feedback. The code actually defaults to 0, which enables it. The comment should describe the real behaviour so nobody "fixes" the wrong thing, and the lookup should be tidied.

In onCreate I fetch the launching intent into a local `i`, then call `getIntExtra("CHStu", 0)` and store the result in GetChStu. The comment says 0 turns feedback on and any other value, including a missing extra, makes the handlers pass a zero duration. That contradicts the default argument. A missing extra yields 0, so feedback is on. The code is right and the comment is wrong. I will keep the default of 0 and rewrite the comment to say that 0 is also the missing-extra default.

The local intent variable exists only for this one call, so I will read directly from `getIntent()`. AllAthcarRepeating does the same lookup through a throwaway local `getCHStu`, and I will inline it there too so the two activities match. The Intent import may become unused in either file, which needs a look. A test should launch the activity without the extra and check that taps still vibrate. It should also check that a non-zero CHStu gives a zero duration.